The hall-of-fame test reads MenuScreen's private name and score arrays through its own reflection helper. New tests are coming that also need to check private MenuScreen state, such as the menu labels shown after a lost game. Each one would otherwise copy the same reflection code. The wanted outcome is one shared way, available to every midlet test, to read a private static field of MenuScreen. Reflection failures should show up as assertion failures rather than checked exceptions. The hall-of-fame test should use that shared way and keep checking exactly the same values.

Right now HallOfFameTest has a static helper, hallOfFame(String name), that gets the declared field from MenuScreen.class, makes it accessible, and returns a clone of the String[] it holds. Its two tests call it for g_strNameHOF and g_strScoreHOF and compare the result against the expected ten-entry arrays. The helper is only there because those arrays are private and the tests cannot see them any other way. The new out-of-arrows test needs the same kind of access to g_strMenuArr to check that the first menu entry reads "play again". So this belongs in the MidletTest base class, not copied into each test.

I'm adding a menuState(String field) method to MidletTest. It returns the raw Object and wraps any reflection exception in an AssertionError, so callers don't need to declare throws Exception. Returning Object keeps it general for fields that aren't String arrays, and callers cast at the point of use. It no longer clones. That is fine here, because every caller passes the value straight into assertArrayEquals or indexes into it and never changes it. A caller that did modify the array would be writing into MenuScreen's live state, and I'm accepting that. I'm keeping the name MenuScreen-specific instead of writing a reflection utility that takes any class, because MenuScreen is the only class the tests currently need to look inside.

In HallOfFameTest, I remove the local helper and the java.lang.reflect.Field import, and replace all three call sites with (String[])menuState(...). The expected arrays do not change, so the tests should pin down the same behaviour as before: the downloaded names and scores padded with "EMPTY" and "--", and an all-"EMPTY" list when nothing has been submitted. Any reflection failure now reports as a test failure rather than an error.